Saving an edited photo through CreateFileBitmapToString can report a file that is not there, or is empty. With a null bitmap it still writes and reports an empty file. If the write fails, the path is still reported. JPEG data is also saved with a ".png" name. Callers should only get a path when a real image file was written, and the extension should match the format.

Today load() runs on Dispatchers.IO. If bitmap is null, the compress call is skipped and an empty output stream is still written into the RocksPhotoEditor directory, and that path is reported. The IOException catch only prints the stack trace and falls through, so savedPath is set and sent to the main thread even when nothing was written. The FileOutputStream is not closed if write or flush throws. The name uses ".png" even though the data is compressed as Bitmap.CompressFormat.JPEG, so gallery apps and other readers may be misled.

I'll return from the coroutine early when bitmap is null, before any directory or file is touched. I'll also return from the catch block, so the callback only fires after a successful write. Wrapping write and flush in try/finally ensures fos.close() runs on failure too. Changing the extension to ".jpg" fixes the mismatch more simply than switching the compression format. The mkdir() result is still ignored; if the directory can't be made, createNewFile throws and the new early return covers that. A test should check that a null bitmap reports nothing, that a failed write reports nothing, and that success reports a ".jpg" path.